The feedback activity test swaps the main thread's uncaught-exception handler by hand to collect crashes, repeating what the chat test already does in its own private helper. Tests should share one way of catching what the main thread throws, so that a crash fails the assertion instead of ending the whole run.

In the feedback test, submitting the form and waiting for the activity to finish runs inside a try/finally. It saves the main thread's handler, installs one that adds each throwable to a list, and restores the saved handler afterwards. ChatTest has a private static crashesWhile(Runnable) that does the same thing: it collects into an ArrayList, restores the handler in finally, and returns the list. Two copies of this can drift apart. A third test would also have to copy it or reach into ChatTest, and it can't, because the helper is private.

I'll move that helper into ServerTest as a protected static method, along with its comment. ChatTest loses its copy, and FeedbackActivityTest calls it with a lambda holding performClick and waitUntil. FeedbackActivityTest probably reaches ServerTest through PickerTest, and ChatTest through MainScreen; I still need to confirm both. ServerTest needs the ArrayList and List imports. FeedbackActivityTest keeps List but drops ArrayList. ChatTest's imports may become unused, which needs a look. The lambda is a Runnable, so the steps can't throw checked exceptions; waitUntil is probably fine with that. The finally block still restores the handler when an assertion error escapes the steps. The existing assertion that the crash list prints as "[]" stays, alongside the toast check, and it still pins down the behaviour.